Two script commands misbehave. makeWarpZone always sends the player to "stageMap5" and ignores the map name given in the command, so warps cannot reach other stages. ToRunScript 0 skips the first line of the script it loads. Both should honour what the script author wrote.

In the makeWarpZone case, the code passes the literal "stageMap5" to currentEvent.init, even though the command parses a map name into delname. The fix is to pass delname. The test should use a name other than stageMap5, for example "makeWarpZone stageMap3 5 6 101 0", and assert that game.stageName is stageMap3. It should keep the existing checks on mapId, mapFloor and try count.

In ToRunScript, the pc++ runs after the switch. For case 0, loadScript has already reset pc to 0, so the increment moves execution onto line 1 and the first line never runs. I'll move the increment before the switch. That way pc still moves past the ToRunScript line in the current script, and any reload then starts cleanly at 0. I'd rather do that than decrement, or special-case after the reload. The existing test should be renamed and should assert pc is 0 after running "ToRunScript 0". I should also check that other script values still advance pc correctly.